The Javadoc comments on the tests in MapJobsTest start with labels like "Job 17:", "Job 18:", "Job 19:" and "Jobs 18/19". HomeJobsTest does the same with "Job 9" through "Job 15" and with "Issue 11" on its class comment. These numbers refer to an outside tracking list that the codebase does not carry. A reader cannot resolve them, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, so the tests can be read on their own terms.

Each test in MapJobsTest has a one-line Javadoc. Most begin with a numbered job label. mapShowsPointsFindsAndOtherAreas, filterPopupNarrowsThePoints, homeSearchShownOnTheMap and mapControls say "Job 17". The three point-popup tests say "Job 18". startFindCentresMapOnTheNewFind says "Job 19". withoutLoginFindAsksLoginThenOpens starts with "Jobs 18/19 without login". After each label comes a plain description of what the test checks, such as "the filter popup (iv_select) narrows the points by rank and keywords; nothing found is told." That description already carries the meaning. The number adds nothing a reader of the code can follow.

The root of the problem is that these tests were grouped against an external numbered list of jobs and issues. The labels point into that list, and it is not part of the source. Anyone maintaining the tests sees "Job 18" and has nowhere to look it up. If the list is renumbered or dropped, the comments quietly turn misleading. HomeJobsTest shows the same pattern. Its class Javadoc says "Issue 11: the jobs of the home tab", and its per-test line comments run from "Job 9" to "Job 15". So this is a convention across the test suite, not a one-off.

I could replace each number with a longer explanation, or link each test to a document. Neither is needed. The descriptions already name the screens, widgets and outcomes involved, for example ShareSDK, UIFindOne and the favourite kept on the server. Removing the label prefix and capitalising the first remaining word is the smallest edit that leaves a self-standing sentence.

A few comments need more than dropping the prefix. "Job 17: satellite/normal, locate and return, labels, legend." becomes "Satellite/normal, ..." with a capital. In the without-login test, "Jobs 18/19 without login: ..." has the qualifier fused into the label. I keep "Without login:" because it is the actual distinction of that test. Dropping it would make the comment read like the plain find test. In HomeJobsTest the comments are // line comments rather than Javadoc. The same treatment applies there, and the class comment keeps "The jobs of the home tab (HomeFragment in UIMain)". The word "jobs" still appears in the class and file names (MapJobsTest, HomeJobsTest). Renaming those is a larger change touching the build and other references, so I leave the names alone.

The class name pattern suggests other *JobsTest files probably carry the same "Job N" or "Issue N" prefixes, so I need to search the test sources for them and treat them all alike. I should also check whether any non-test comments or documentation mention these numbers, so nothing is left pointing at labels that no longer appear anywhere.

Only comments change. No test bodies, assertions, method names or annotations are touched, so no new test is needed. The existing suite should pass exactly as before. The useful check is a text search afterwards: no "Job " followed by a digit, and no "Issue " followed by a digit, should remain in the comments of these test files. Each edited comment should still start with a capital letter and read as a full description of its test.